When a user accepts the reduced-price VIP offer, the offered good is not correctly selected: the old selection can stay marked and the purchase does not follow. Taking the offer should select only that good and start payment. The fragment should also build against the current Koin artifact.

When the back action finds a good with `reducedSwitch == true`, `VipFragment` shows `VipReducedDialog` and passes an inline callback. That callback treats its argument as a good and writes it into `selectGoodInfo`. The dialog binding, though, reports a take-or-give-up choice through the purchase callback, so the callback probably receives the user's decision, not a good. It also never clears the previously selected good, so two goods can stay marked. `VipGoodSelectLambda` already handles this for the take case. It clears the old `select` value, stores the offered good, sets its flag and calls `AhzyVipFragment.pay(fragment, true, 1)`. I will pass it the fragment and the offered good, so both paths share one piece of logic.

That class now reaches the view model through `getViewModel()`. The Koin import also has to move to the `org.koin.androidx.viewmodel` package, which other fragments already use. I still need to check what the give-up branch does. A test should check that taking the offer leaves only the offered good selected and starts payment, and that giving up leaves the current selection as it was.